Callers that already have a broadcast's Chime meeting data and the attendee list cannot join the meeting in a single step. They have to store the data, join, and handle errors by hand each time. A static entry point should do this and pass the attendees back once joining succeeds.

The LiveBroadcast companion already exposes static helpers like empty() and onChimeMeetingData, which keeps fetched meeting data and hands it to a success consumer. There is no counterpart for the next step, where a caller holds ChimeMeetingData and an attendee list and wants to join. Today the caller has to call setChimeMeetingData, then the instance joinMeeting with its own success and error lambdas. I'll add a @JvmStatic joinMeeting in the companion so call sites that are probably Java can reach it as a plain static. It stores the data first, so the join sees it, and then forwards the attendees to an MNConsumer<Any?> on success. Errors go to DialogUtil.showError, which matches how the sibling files handle failures.

The attendees are passed through untyped as List<*>. The callback fires only after the join succeeds and never on error. A test should check three things: the data is set before joining, onJoined receives exactly the given list, and a failed join shows the error without calling onJoined.